In M1100QuestionComponent, the callback passed to OasisUtils.saveCurrentQuestionAnswer when a child option is selected names its parameter success1. The name says nothing about what the flag means. It should be readable so maintainers can tell at a glance that it reports whether the parent question's combined answer was saved.

When a child option is checked and childOptionSelectedListener is set, the code saves the parent question's answer. That answer is parentQuestion.getAnswer() with "," and the option's value appended, and it goes under the TAG_JSONTOPOSTTOSERVER key for the task. The completion lambda's parameter is called success1 and is never used. The body always calls onChildOptionAnswered with true and parentPosition. The trailing "1" looks like an automatic disambiguation against another success name in scope. It hides what the value represents, namely whether the parent answer was saved.

I am renaming it to parentSaved and nothing else. Using the flag instead of the hard-coded true would change behaviour, and that needs its own decision. Whether another success variable is in scope here still needs a look, but parentSaved should not clash with it. A lambda parameter rename has no effect outside this block, so nothing else has to change. The only check is that it compiles and that selecting a child option still reports true to the listener.